When the camera view is taken out of one layout and added to another, it stops following the display's orientation, and reattaching it may even fail. Views are often moved between containers, so the camera view should survive being detached and reattached and keep reporting its display orientation. After a move, the reported orientation should still be valid.

In CwCameraView.onDetachedFromWindow, the view stops orientationDetector and then sets the field to null before calling super. Detaching is not the end of a view's life, though. The same instance can be attached again, for example when it moves from one FrameLayout to another. After that, the field is empty. Attach-time code that uses the detector probably either crashes or quietly skips it, and either way orientation tracking is lost for the rest of the view's life. The stop call is the right cleanup on detach. Throwing the reference away is the problem.

The smallest fix is to keep the stop and stop nulling the field, so a later attach can use the same detector again. The alternative is to rebuild the detector lazily on attach. That could work, but it spreads creation logic around, and I still need to check how the detector is first created and started before choosing it. I also need to confirm that restarting a stopped detector is allowed and does not register twice. For the test, I build a plain Activity with two sibling FrameLayouts under a root, then add the view, remove it, and add it to the second parent. It should not throw, and getDisplayOrientation should return 0 under the default Robolectric rotation.